Every Robolectric test class that starts the server replacement repeats the same @After method that calls AppHarness.settle(). A new test class can forget it and leave work unsettled for the next test. I want this teardown declared once and inherited by every server-backed test class, with each test still ending settled.

Today PlanJobsTest has its own public settle() method, annotated @After, that just calls AppHarness.settle(). CustomerJobsTest, ProductJobsTest, SettingsJobsTest, AccountingJobsTest, HelpJobsTest, StartAndSplashTest, LoginTest, BehSiteJobsTest and MainScreenTest each copy the same method. Each @Before differs: most call AppHarness.signIn(), while LoginTest and StartAndSplashTest call AppHarness.startServer(). The teardown never differs. I'm moving it into an abstract base class with a public @After settle(). JUnit 4 runs a superclass's @After methods after the subclass's own, so the timing stays the same. A JUnit rule would also work, but each class would still have to declare a field, which means boilerplate people can forget. Extending one class is harder to miss.

In each class I remove the method and drop the now-unused org.junit.After import. I keep the @Before methods where they are, because their setup really differs. One edge case: if a subclass ever declared its own settle() with @After, it would override the base method, and JUnit would run only that one. So none of these classes should keep the name. The existing tests should still pass unchanged. The check is that no server-backed class still declares its own @After and that the suite stays green when the classes run in one JVM.